The backup import path no longer compiles. BackupImportTask still depends on NotebookBackupManager and its static helpers. It also builds BookEntity with field names that the entity no longer has. Importing a notebook backup needs to work again against the current backup class and entity shape, so that users can restore archived notebooks.

Right now BackupImportTask takes a NotebookBackupManager. It calls NotebookBackupManager.readMetadata(manager, file) and NotebookBackupManager.extract(manager, file, bookId, dir) as companion-style helpers. It then constructs BookEntity with bookUuid, displayName, dirName and createdAt. The backup logic now lives in NotebookBackup, which exposes context, bookDao, storage and writeDirectory as internal. The entity uses uuid, name, storagePath, createTime and lastModifiedTime, matching what discoverActiveBooks now passes. So I retype the manager parameter to NotebookBackup and call readMetadata and extractBook as instance methods. Both probably need to be internal or public on NotebookBackup, and I should confirm that. I also rename the entity arguments. The export task gets the matching retype, using storage and writeDirectory.

I keep the logic the same: a null metadata result still returns a failed ImportResult, and the archived status is unchanged. I only touch names and ownership rather than adding a wrapper that preserves the old static API. A test should import a real zip and check that the inserted entity has the expected storagePath, ARCHIVED status and createTime. It should also check that a file without metadata yields success=false with the file's base name.